The callback on BalanceLogListener is named `a()`, which tells a reader nothing about when it fires. Give it a meaningful name that says it signals a finished request, and update every caller so the code is easier to follow.

In ResultObserver, case 4 handles a KarazHomeViewModel owner with a payload cast to BalanceLogListener, and `a()` is called on that payload in two places. The error path calls it when the error is a NoContentException; any other error goes to `activity.showError`. The success path calls it and then hides loading. In both places `a()` marks that the request has completed, so `onRequestDone` describes the callback better than the current opaque name.

This is a pure rename. Call order, argument-free invocation and the surrounding branches stay the same. I could add a second, well-named method and forward `a()` to it, but that keeps the unclear name around with no benefit. The interface declaration and every implementer of BalanceLogListener, probably including lambdas or anonymous classes, need the same rename, or compilation breaks. A test should confirm that the listener is still invoked on both the success path and the NoContentException path.